When a player arrives at a floor, the arrival hologram should show the floor's custom name above the floor label. Arrivals at a whole-block height currently show only the label, so floors named with /elevator name are not shown on arrival.

spawnElevatorHolo finds the module under the arrival position by moving the location down 1.1 and taking that block. It then asks the DatabaseManager for getFloorCustomName at that block. The fraction matters: a location at a whole-block y, as arrival positions probably are, lands in the block two below the player's feet. That block holds no module, the name comes back null, and the TextDisplay shows only "» label «". At a height like 65.4 the same offset still works, which probably hid the bug.

I'll move down exactly 1 instead. For any y from N up to, but not including, N+1, that gives block N-1, the block directly under the player's feet. It still needs checking which positions callers pass, to make sure none of them sits inside the module's own block. A test should name a floor, travel to it, and check that the spawned hologram text contains "§b" plus the name on its own line above the label.